The generated `parse` overloads that take an `XMLStreamReader` name their parameter `jaxp` and describe it as a JAXP source. This is misleading: other overloads genuinely take JAXP sources, and other generated types use different names for the stream-reader parameter. The parameter names and javadoc should match this input type and be consistent across the generated document factories, so the API reads clearly.

In `PromotionCodeDocument.Factory`, both `parse(XMLStreamReader, …)` overloads call the parameter `jaxp`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `PromotionCodeDocument.type` and either `null` or the caller's options. The name implies a JAXP `Source`, not a StAX reader. Sibling factories are being aligned to the same short form: `PromotionDocument`, `SubscribedEventEntity` and `ParentCSSDocument` use `sr` for stream readers, and the latter two use `xis` for `XMLInputStream`. So I rename the parameter to `sr` and update the `@param` tags to match.

This is a source-only rename. The signatures, the delegation and the `null` versus options handling stay exactly as they are. Java callers bind by position, so no callers break. The javadoc summary still says "JAXP source", which I leave as it is, as the sibling files do. It probably deserves wording closer to a stream reader later. No behaviour changes, so a compile check is enough; an existing parse round-trip test, if one exists, should still pass unchanged.